Every time the screen recording preview is shown, the fragment registers another menu provider on the activity, and the earlier ones are never removed. The duplicates pile up for as long as the view lives. Only one provider should be active at a time, so menu handling stays predictable.

In the block that reveals the preview, ScreenFragment shows layoutTip, calls invalidateOptionsMenu, and then passes a fresh anonymous MenuProvider to requireActivity().addMenuProvider, tied to viewLifecycleOwner. That lifecycle binding only removes providers when the view is destroyed. If this path runs more than once during a single view lifetime, each pass adds another provider and the earlier ones stay registered. Every extra provider's onCreateMenu and onMenuItemSelected then run again.

I'll keep a reference to the provider in a nullable field. Before registering a new one, I remove the previous one from the activity, then register the new one and store it. I'm keeping the viewLifecycleOwner argument so cleanup on view destruction still happens. After the view is destroyed, the stored reference can point to a provider that is already gone. Removing it again should probably be harmless, but I still want to check that. A test should call this path repeatedly and assert that only one provider stays registered with the activity.